The activities still decode the stored user values through `XorCodecBackup`, which is an older parallel codec. These values include the user ID sent as `godId`, the phone number used as an invite code, and the bank card number. All decoding of these preferences should go through the single primary `XorCodec`, so that every screen reads stored user data the same way and the backup copy can be retired.

In this activity, both request builders read `userID` from preferences. One is the HX recharge request and the other is the HX outcome request. Each decodes the value with `XorCodecBackup.decrypt` before putting it in the map as `godId`. The same pattern appears across many other screens: recharge, withdraw, bid invest, messages, welfare pages and invite friend. Some of these also decode `bankCardNo` or `userPhone`. Having two codec classes invites drift, because a value written by one path could be read by the other. I want a single codec used everywhere. The simplest consistent fix is to switch the import and every call site to `XorCodec.decrypt` with the same arguments. I won't add a wrapper or keep the backup class as a delegate.

This only works if `XorCodec.decrypt` decodes values the same way the stored preferences were written. I still need to confirm that against whatever writes `userID`, `userPhone` and `bankCardNo`. The empty-string default should still decode to an empty result, because callers like the card-number code check for `""` before taking substrings. Other files that are not yet updated need the same swap before `XorCodecBackup` can be deleted. A test should pin down that a stored value produces the same `godId` and card number after the switch.